The UI delegate interface that the Enerfy core uses to drive templates has misleading parameter names and Javadoc. The pushTemplate parameters are named and documented as if they described eco/entertainment messages, with release, duration, x/y hints, layer and a sound name. Their actual meaning is window transition, width, height, auto-close seconds, scroll, bounce and a callback id. addTemplateArguments, closeTemplate and speechText have the same problem. Implementers of the delegate are misled about what each value means. The interface should describe the real contract accurately, and its behaviour and signatures should stay unchanged.

EnerfyDelegate is the bridge the core calls to make the UI add template arguments, push or close a template, load the main template and speak text. Its names describe a different concept than what the values carry. For example, pushTemplate takes a JSONObject called enerfyDataHashMap. Its booleans are called release, replace and isAllowedInReservoir, and its final String is soundName. The Javadoc talks about eco and entertainment messages, a reservoir and coordinates on screen. speechText takes script, soundname and soundPath. Anyone writing an implementation would read the wrong meaning into these positions.

I am renaming only, and keeping every type and position. pushTemplate keeps String, EnerfyNotification, JSONObject, boolean, int, double, double, int, boolean, boolean, String. The renamed parameters are note, args, shouldReplaceCurrent, wndTransition, wndWidth, wndHeight, closeInSeconds, wndScroll, wndBounce and callbackId. The width and height are documented as a part of the screen, and 0 seconds is documented as never closing. I considered reordering the parameters or grouping them into an options object, but that would force every implementation and caller to change. A rename in a Java interface is source-compatible, because implementers' own parameter names are independent. closeTemplate's argument becomes results, since it is the template's result passed back to its caller. speechText becomes callbackId, text, language, with the same three Strings. I leave loadMainTemplate alone.

Since nothing compiles differently, I don't expect tests to move. The part that still needs a check is that implementations and callers of speechText and pushTemplate actually pass values in the order the new names claim. The positions for callbackId versus text in speechText are the riskiest. A useful test would stub the delegate and assert that a known callback id and text reach the expected argument positions. I am doing similar naming cleanups elsewhere, such as ProtocolManager's onVin and isElectricCheck parameters.